The location listener in the insurance edit screen implements an interface, g0.q.b, whose meaning is unclear and which exposes a method named only a. It should be a standard RxJava single-argument action, so it can be passed straight to subscribe and readers can see what it is.

Today LocationChangedListener implements g0.q.b, and its one-argument method a casts the emitted object to LocationModel. It then stores the result on the presenter's insuranceViewModel.location and, per its doc comment, notifies the binding. Many sibling consumers, such as AddAllConsumer, RoomAdapterUpdater and ContactsObserver, move to rx.functions.Action1 at the same time. I am aligning this one with them, so it implements Action1 and the a method becomes call, which Action1 requires. The body stays the same. I keep the unused type parameter T and the raw Action1 to match the others, and I don't add generics here.

Anything that still calls a on these listeners, or stores them as g0.q.b, now needs to call call and use Action1 instead. This probably includes forwarding helpers in other packages, and they need a look. A test should subscribe the listener to an Observable that emits a LocationModel. It should then check that insuranceViewModel.location holds that same instance and that the binding is notified.